The presenters chain a network load step with a view-update step, but both variables are named task1 and task2. Those names say nothing about what each step does. Readers have to dig into each anonymous class to tell the fetch step from the display step. Names that state each step's role are wanted across the presenters.

In GossipStatePresenter, the else branch builds a TaskManager.ChainedTask that does the network work and throws IOException, NetworkException or TaskException. It also builds a raw TaskManager.Continuation<CommonResult> that updates the view when it is non-null. The two are chained with new TaskManager().addTask(task1).addTask(task2).execute(). The names task1 and task2 only give order. I'm renaming them to loadTask and showTask, which say what each step does. Both names are local to the anonymous-class setup, so nothing outside the method depends on them, and behaviour, types and the order of addTask calls stay the same.

The same pattern repeats in EventMemberPresenter, CommentPresenter, GossipListPresenter and probably other presenters, so I'm applying the same names there for consistency. In CommentPresenter a comment says "what task1 returns", and it has to say loadTask now. I should also grep for other comments that name the old variables. I considered pulling the chain-building into a shared helper, but that goes beyond a naming fix. No new test is needed beyond checking that everything compiles and the existing flows still call back into the view.